The canvas-level field that the background threads use to reach the battle view is still called as if it were the main menu. Yet everything read through it is battle state: the player, the battle handler, the list of entities on the board. Code that checks whether "the current screen is the main menu" actually means "we are in battle", and readers keep misreading it. Please give that reference a name that says it is the battle screen, and keep every user in step, with no change in behaviour. The bootstrap call in each class's static setup must also match its current name.

This thread sleeps 1500 ms per loop. It acts only when MainCanvas.currentScreen is the screen held in MainCanvas.mainMenu and Actor.entries.size() is at most 3. It walks that screen's entities and casts each to Widget. For each one that is not the player, has type 0 and focusIndex -1, and whose describe() differs from the player's trimmed describe(), it matches it against savedServers. isSelf compares against the same player's describe(), and selectServer uses the same screen's battleHandler. It calls sendType when the player, cast to BoardView, has focusIndex -1, and also sets BattleScreen.gold. Otherwise it calls sendTarget(worm.typeCode, 0). So every use of mainMenu here treats it as the battle screen. The name is simply wrong, and it makes the currentScreen check read as though the thread runs on the menu.

I'm renaming the MainCanvas field to battleScreen instead of adding a second alias. An alias would leave two names for one object, and the old wrong one would survive. Because it is a public static field, every user has to change together. AutoMover and BotThread use it the same way, and further classes probably do too. The whole set should be searched so that nothing still points at mainMenu. Separately, the static initializer calls Bootstrap.load(9). The bootstrap entry point now goes by init, so this class must call Bootstrap.init(9) before cinitclone(), or it will not compile. I keep the argument and the call order as they are.

This is meant to be a pure rename: the conditions, comparisons and sends stay exactly as they are. A test should pin that down. The loop should act only when currentScreen is the battle screen and the entry count is at most 3. Self-entries should be skipped through isSelf. selectServer should pick sendType or sendTarget on the player's focusIndex being -1, as before. The main proof is that the whole project compiles once the old field name is gone.